The payee list screen bypasses the Fragment lifecycle. Instead of calling the superclass, it sets Fragment's internal completion flag itself in onActivityCreated and onStop. It also reads internal fields for its arguments and for the HTTP client's dispatcher. It should go through the public Fragment and HTTP-client APIs, so it stops depending on library internals and runs the base-class work.

Right now onActivityCreated and onStop set mCalled = true instead of calling super, which satisfies Fragment's check that super was reached but skips whatever the superclass does. The argument lookup reads mArguments directly. onStop cancels through client.httpClient.dispatcher, but the related fragments (AddPayeeFragment, CommonOtpFragment) now use ApiClient's client field with dispatcher(). So this screen should use the same public path: getArguments(), super.onActivityCreated(savedInstanceState), super.onStop(), and client.client.dispatcher().cancelAll(). PelsaRioFragment moves to super.onActivityCreated for the same reason.

I'm keeping the existing behaviour: with no arguments, sendMoneyMode stays false, and cancellation still depends on activeCall being non-null. cancelAll still stops every call on the shared client, not only this screen's, and the comment about that stays accurate. Other screens that set mCalled or touch ApiClient internals probably need the same treatment and still need a look. A test should check that the fragment goes through onActivityCreated and onStop without a SuperNotCalledException, that isSendMoney from the arguments sets send-money mode, and that stopping with an active call cancels the dispatcher.